After a fixed-length scheme template is saved, the same session still reports that nothing is saved, and saving the sheet info again fails. Within one session, a saved template should count as saved, and saving again (for example with another import type) should still work.

Today checkHasSaved reports saved only when a fix config exists for the scheme and the session holds no gdpTmplFileName. saveFixSchemeSheetInfo always opens path + "/temp/" + fileName using that session name. Saving probably moves the uploaded file out of the temp directory into the main template directory but leaves the session attributes in place. So the session keeps naming a file that no longer sits in temp. checkHasSaved then says "false", and a second save cannot open the file, so the result is "fail".

Clearing the session attributes on save would fix checkHasSaved, but then a second save would have no file name to reread. Instead I keep the names in the session and use the temp file itself as the signal. checkHasSaved reports saved when a config exists and either no name is in the session or the temp file does not exist. The save action reads the temp file if it is there and otherwise falls back to path + "/" + fileName. A pending, unsaved upload still sits in temp and still reports "false". The test should check that, right after a save, checkHasSaved returns "true" in the same session, and that saving again with impType "1" returns "succ".